Several classes that handle server responses import the shared request-result type under a different local name, ResultWrapper, instead of its real name, ApiResult. Anyone reading the hunt-group manager, the contacts fetcher, emergency-calling settings or the voicemail forwarder sees a name that exists nowhere as a declaration. Searching for ApiResult usages also misses these call sites. I want every one of these files to refer to the result type by its declared name, with no change in behaviour: success and failure handling, logging and return values should all stay exactly as they are.

Today MultiLineHuntGroupManager imports max.ApiResult as ResultWrapper. It branches on ResultWrapper.Success and ResultWrapper.Failure in the member fetch, in fetchHuntGroups and in the log-in/log-out save path. That last method also ends by returning whether the response is a ResultWrapper.Success. The Failure branches read response.error, either to log it or to pull errorCode out of a SyncError.ServerError. The alias is purely a local rename, but it hides the real type. Someone tracing ApiResult through the project will not land here, and the name suggests a separate wrapper class that does not exist.

The simplest fix is to drop the import alias and write ApiResult.Success and ApiResult.Failure directly. I could instead declare a project-wide typealias named ResultWrapper. That would remove the per-file aliases but keep two names for one type, which is the confusion I want gone. So I use the declared name everywhere. Once the alias import goes, ApiResult has to resolve some other way. This file probably sits in package max alongside ApiResult, but I still need to check its package declaration or its imports.

The same alias appears in other files, and each one needs the same treatment. CommPortalContactsCoroutine has the typed local ApiResult<*>. EmergencyCallSettings has two when blocks. VoicemailForwarder has both when blocks plus the toConnectionFailureReason extension, whose receiver type becomes ApiResult<*>. The service-indication helpers construct ApiResult.Success directly, and GetServiceIndicationCoroutine3 also declares it as its return type. Any file I miss will still compile through its alias, so the compiler does not act as a check that the rename is complete. Because the type is identical, when-exhaustiveness and the smart casts on response.error behave the same. The cast to SyncError.ServerError in the save path is unaffected.

No behaviour should change, so tests should pin current outcomes rather than anything new. A successful members or groups fetch should still go down the success branch. A failure should log and return false. A ServerError on save should still surface its errorCode as the result, and the log-in/log-out method's boolean should still match whether the response was a success.